The picture-type and user-category codes (273/735 for profile/cover pictures; 826, 751, 691, 695 for athlete, coach, sponsor, stadium) are scattered as bare numbers across screens and adapters. They should come from one shared named definition, so readers understand them and a typo cannot silently break a branch.

Right now each profile screen puts a literal 273 or 735 into the "type" extra before it opens the enlarged-picture screen. The register screen assigns 826, 751, 691 and 695 inline, the friends and notification adapters compare against them inline, and the sponsorship fragment compares against 691. The class comment of the enlarged-picture activity documents those same literals, and so does the athlete profile comment. Nothing ties a sender to its reader. A mistyped number would compile fine and just fall through a switch or pick the wrong branch. The fix is to route every use through named constants on the shared Config class: PROFILE_PIC, COVER_PIC, ATHLETE, COACH, SPONSOR and STADIUM.

The values must stay exactly the same. They are probably stored in preferences and sent to or received from the server, so renumbering would break existing data. The constants need to be compile-time ints, or the switch cases will not compile. Some adapters need a new Config import. The documentation also has to change: the enlarged-picture activity's comment should refer to Config.PROFILE_PIC and Config.COVER_PIC instead of the numbers. The "from" codes 1–4 are a separate scheme and stay as they are. For testing, a check that each constant still equals its old literal pins the wire values down.